The device management view model no longer builds against the current networking layer. ApiClient no longer exposes `api`, the coroutine request helper has moved, and the device list endpoint has been renamed. The screen should keep fetching all devices into its LiveData while compiling against the current API surface.

Right now DeviceManagementViewModel imports ApiClient directly, imports launchResource from utils, and calls ApiClient.api.getDevices() inside viewModelScope.launchResource(devicesLiveData). The networking client now goes through an INSTANCE holding apiService, the device call on it is getAllDevices, and the shared request helper is util.callApi. The same migration is happening across the other view models, such as OthersViewModel, NewPasswordViewModel and BririBexPurchaseVM.

I could rewrite every call site to use callApi and ApiClient.INSTANCE by their real names. Import aliases are less work and match what the sibling view models do: ApiClient.INSTANCE as ApiClient and callApi as launchResource keep the body almost unchanged, and only the endpoint accessor changes. The receiver-style call viewModelScope.launchResource(...) only works if callApi accepts that call shape, so I probably still need to look at its signature. I also need to confirm that getAllDevices returns the type devicesLiveData expects. A test should check that fetchAllDevice posts the resource from getAllDevices into devicesLiveData.